The pending ACH payments screen breaks on some real records. A product price stored as a whole number, such as 3, cannot be formatted, even though it should show as "$3.00". A return whose record has no OrderId also causes a failure. Whole-number prices should display normally with two decimals. Returns without an order should simply be left out of the list.

Today PendingACHList hands document.get("ProductPrice") straight to String.format("%.2f", ...). That works only when Firestore returns a Double. A whole price like 3 comes back as a Long, and %.2f rejects integral types with a format exception. So any pending row with a whole-number price throws during rendering. The fix is to cast to Number and take doubleValue(). That handles both Long and Double and still uses the default locale. The existing null check on stramount1 stays. I could instead wrap the format in a try/catch or test instanceof Double, but either would hide valid integer prices rather than show them.

For Return rows, the code calls db.collection("Orders").document(toname) with toname taken from the OrderId. When OrderId is absent, toname is probably null, and document(null) throws. I will guard the lookup so it only runs when toname is non-null. Since the row is added only inside that callback, such a return drops out of the list, matching how a missing order is already treated. I will update the comment to say so. FailedACHList and CompletedACHList format prices the same way and need the same treatment. A test should seed whole-number prices on each screen and check they show as "$3.00"-style amounts. It should also add a return with no OrderId and check the row counts.